The ad and player code uses several copies of a screen helper, each called ScreenUtil, from different packages (app.util, util, viewutils, display). They measure screen size, convert px to dp and detach views from their parent. The draw-ad loader relies on one of these copies. Having many near-duplicates makes it unclear which one is correct and lets them drift apart. The draw-ad loader should use the project's shared density and view helpers instead. The sizes it requests and the way it detaches the ad view must stay the same.

DrawAdLoader works out the express ad size from the activity through app.util.ScreenUtil. The width in dp comes from getScreenWidthDp. The pixel width and height come from getScreenWidth and getScreenHeight, and the height is turned into dp with pxToDp. It then takes 85% of the height on AD_POSITION_DRAW_HOME and 90% on other positions. It also calls getDensityDpi and throws the result away. Once an ad loads, it calls ScreenUtil.removeFromParent on the ad view before handing it to the callback, because a view that has a parent cannot be added to another container. The problem is not a wrong result. The problem is that this ScreenUtil is one of several copies, and the same migration is happening in SplashAdManager, RecommendAdapter, PlayAdapter and TextureRenderView.

I am splitting the helpers by what they do. Measurement and px/dp conversion move to DensityUtils, and detaching views moves to ViewUtils. I am not folding everything into one new catch-all class, since that would just recreate ScreenUtil under another name. DensityUtils is gaining getScreenWidthDp(Context) and getDensityDpi(Context). The Context-taking getScreenWidth, getScreenHeight and pxToDp that this file calls still need a look. SplashAdManager calls them the same way, so they probably already exist. I keep the discarded getDensityDpi call as it is, so this stays a pure swap.

The main risk is a change in meaning. If DensityUtils.getScreenHeight(Context) reports a different height than the old helper, for example with or without the navigation bar, the requested ad height shifts. The same applies if pxToDp rounds differently. removeFromParent must also accept a view that has no parent. A test should check that, for a fixed display, the computed expressViewWidth, imageViewWidth and the 85%/90% heights match the old values. It should also check that removeFromParent detaches an attached view and leaves an unattached view alone without error.